The activities cast every findViewById result explicitly to Button, ImageView or WebView, even though the lookup already returns the type the field expects. These casts are noise, and the IDE and lint flag them as redundant. The main screen, the exit screen and the web view screen should assign views directly, so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up six buttons (apply_new_butt, apply_new_for_Minor_buttt, correction, duplicate, lost_butt, damaged_butt). Each result is cast to Button, stored in a field, and then given its click listener. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them here and do the same for the ImageView and Button lookups in Exit_Activity and the WebView lookup in WebViewCustom, so all three screens read alike. I am not replacing the lookups with view binding or a helper, because that would be a larger change to layout handling than a cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic, and the fields must be declared with the concrete view types. I still need to check both. At runtime nothing should change. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type fails with a ClassCastException at the same assignment, just as it does today. Verification is a clean build, lint no longer reporting redundant casts, and each button on the main screen still opening its screen through the same listener.